In the grandpa scenes, `MoveBehavior` is imported or wrapped under the misleading name `RepeatScript`. That reads like a repeat count, but the argument is the nav node the actor walks to. Walks should be written under their real name across these scenes so the intent is clear.

In this sledding scene, `MoveBehavior` is imported under the alias `RepeatScript`. It is used in the two start branches that queue a walk to `frameNumbers.last()` or `frameNumbers.first()` with a `Vector2` offset and `true`. The same alias shows up in many sibling scenes. Some of them import `MoveBehavior` both plainly and as `RepeatScript`. Two others define a private `RepeatScript(times: Int)` wrapper with a named `times` parameter, even though its own comment says the value is a nav node. Because one type has two names, readers are misled about what the integer means.

I would rather drop the alias everywhere than rename it to something better. The real class already exists and is imported directly in several files. For this file that means importing `MoveBehavior` plainly and calling it by that name. The arguments stay the same. The other scenes need the same cleanup, including removing the private wrappers and their `times =` call sites. Since behaviour should stay the same, a compile plus the existing scene tests should be enough. A test could also confirm that the sledding start queues a walk targeting the last or first frame number.